On the purchased screen, when the purchase list finishes loading, the video list always appears, even if the audio or article tab is selected. The loaded list should match whichever tab is current when the reply arrives, so users see what they picked.

Today the success callback for the purchase request stores the reply in mineBuyBean and then always hands mineBuyBean.getVideo() to downAdapter. It does this whatever tab is selected. So if the user is on the audio or article tab, or switches to one while the request is in flight, the adapter still shows videos. Replies other than code "1" with non-null data are only logged, and that stays as it is.

The fix is to read `which` at the moment the reply arrives, not when the request was sent. That covers a tab switch during loading. AUDIO maps to getAudio(), ARTICLE maps to getArticle(), and anything else falls back to getVideo(). Probably the tab-click handler already picks the list by the same rule from mineBuyBean, so the two paths should agree, and that is worth a check. A test should set `which` to AUDIO or ARTICLE before a successful reply arrives and assert the adapter receives that list, not the video list.